The language picker dialog is written against terse, unclear single-letter names for its UI classes and methods (g, F, z, e(), L(), B(), ba(), ga() and so on). Nobody can tell at a glance what the dialog sizes, lays out or hides, and it does not read like the rest of the game's libGDX code. I want it written in terms of the ordinary, named libGDX scene2d API, with no change in what players see: the same three-per-row flag grid, the same highlight on the current language, and the same close-button and dismissal behaviour.

Today the picker builds a table-like group (an F), and for each language in the supported map it creates an icon from the atlas region named by the language code. It wraps the icon in a stacking container (a z) and adds that to the group. After every third entry it calls ga() to start a new row. Each cell gets a width and height matching the selection highlight image, a bottom pad of 5% of screen width, and a right pad of 10% of the highlight's width. The group is then packed, the content height is set to the group height plus 1.2 times the unit texture's region height, and the group is centred horizontally at 10% up the content. All of that has to be inferred from calls like cellRef.c(...) and languageGroup.ba(), which is the whole problem.

The behaviour is fine; the naming is the need. These are standard scene2d types. F is a Table, z a Stack, g an Image, h an InputListener, p a TextureAtlas, J.none is Scaling.none, and the e_2 returned from add is a Cell. The size and position calls are setSize, getWidth, getHeight, setX, setY, pack, row, setTransform and setOrigin. The plan is a mechanical one-to-one translation to those names, so the dialog stays identical in behaviour. I am not redesigning the layout. I could restructure the grid with Table defaults or a fluent chain of Cell calls, but that would mix a behaviour risk into a pure readability change. I keep each call in its existing order and argument form, including the separate width, height, padBottom and padRight calls on the cell.

A few translations need care because one short name maps to different methods depending on the receiver and arguments. Image.a(Color) is setColor, and Image.a(Scaling) is setScaling. On the icon, a(String) is setName, which matters because the touch listener probably identifies the tapped language by actor name, so that needs a look in LanguageTouchListener. c(1) on the icon and on the group is setOrigin with a centre alignment value, while c(true) on the group is setTransform. Cell b and c are padRight and padBottom, not the other way round. Textures.unit.a() is getRegionHeight. On the close button, b(listener) is addListener, but b(false) is setVisible(false). The comment there says the button is disabled; in fact it is hidden, and I will keep that behaviour as it is.

In the dismissal override da(), J().t().a(j.enabled) becomes getStage().getRoot().setTouchable(Touchable.enabled), followed by remove(). That ordering matters: the stage root must be made touchable again before the dialog detaches. The inherited helpers ha(), ga() and da() on the base dialog keep their short names for now, since renaming them touches every dialog subclass and belongs in a separate step.

The same kind of translation is being applied to sibling classes such as the menu dialog, the lucky-wheel dialog and the level stage. Imports must switch to com.badlogic.gdx, scenes.scene2d, ui and utils, plus Gdx for the screen width. The fully qualified Cell reference can stay inline. Field types change to Table, InputListener and Image, and LanguageTouchListener's constructor and its use of languageButton should still compile against the new field type.

A test should pin down the layout and the visible state rather than the names. Check these:
- A new row starts after every third language.
- Each cell has the highlight image's width and height, with the stated pads.
- Content height equals the packed group height plus 1.2 times the unit region height.
- The group sits at 10% of content height and is horizontally centred.
- Only the current language's cell contains the highlight.
- The close button is invisible when Localization.currentLanguage is null.
- Dismissing restores root touchability and removes the dialog.